When onboarding's permissions step subscribes to the notification-permission answer, that subscription outlives the step and even the fragment. If the user later grants notifications, for example from Android's settings, the answer still reaches the closed onboarding. It should reach it no more once the step or the onboarding is over.

When onboarding moves from the permissions step to party setting, it hides `permissionsView` and unsubscribes itself from `microphonePermissionDidRespond`, but not from `notificationPermissionDidRespond`. `onDestroyView` only calls super. So after the user leaves onboarding, the fragment is still listening. A later answer, such as returning from Android's notification settings opened through the settings screen, runs its handler against views that are gone or against a detached fragment. This probably causes a crash or brings back stale UI, and it keeps the fragment reachable.

I'll unsubscribe from the notification answer next to the microphone one at the step transition. I'll also drop both subscriptions in `onDestroyView`, because the onboarding can be torn down without passing that transition. Unsubscribing twice should be harmless, but I still need to check that `unSubscribe` accepts a subscriber that is already gone.

A test should decline notifications first, run through the permissions step with the microphone granted, continue back to the hub, then flip the notification value to true. It should assert that no fragment reappears and that the old onboarding has no activity.